The heating profiles overview screen builds its list from generic "actions" components: an actions adapter, an actions callbacks holder and an actions swipe callback. Its date/time dependency is typed as a generic base presenter, even though it only formats date labels. This is misleading for anyone reading or maintaining the screen, because nothing about it concerns actions or presenters. The overview should use profile-specific list components and a date-label formatter, with names that say what they do. Behaviour must stay the same: clicking, activating and swipe-to-delete profiles work as before.

Right now `HeatingProfilesOverviewFragment` injects `dateTimeHelper` as a `BasePresenter`. It lazily builds `ActionsAdapter` with an `ActionsCallbacks` that wraps `::onItemClicked`, `::onProfileActivated` and `::onDeletionInitiated`, and stable ids are set on the adapter before it is attached. It wires swipe handling through `ItemTouchHelper(ActionsTouchCallback(...))`, and the helper is kept in `itemTouchHelper` so `showDeleteDialog` can detach and reattach it. `renderProfiles` pushes the list through `submitProfiles`. None of these names match what the code does. The adapter renders heating profiles, the callbacks are profile-list listeners, the touch callback handles profile swipes, and the injected helper is used as a date label formatter.

I am switching the fragment to the profile-named types in the `profiles` package: `ProfileAdapter`, `ProfileListListener` and `ProfileSwipeCallback`. The injected field becomes `heating.ui.DateLabelFormatter`. The adapter's update method is named `setProfiles`, so `renderProfiles` has to call that instead of `submitProfiles`. I keep the field name `dateTimeHelper` and the constructor shape, meaning listener first and formatter second, so the fragment changes stay mechanical. Keeping the old generic classes and only aliasing imports would hide the problem rather than fix it.

Other files have to line up. The profile classes need to exist with matching constructors, with the listener still taking the three function references in the same order. The Dagger module that provided `BasePresenter` probably needs to bind `DateLabelFormatter` now, otherwise injection fails at build time. The stable-id setup and `ItemTouchHelper` handling in the fragment stay as they are. I should check whether `setProfiles` still diffs the list or replaces it outright. `itemAnimator` is null here, but a full reset could still upset the swiped-row reset.

Tests should confirm that clicking, activating and swiping a row still invoke the matching fragment callbacks. They should also confirm that rendering a profile list shows every profile with correctly formatted date labels, and that cancelling the delete dialog restores the swiped row.